The home screen's collage button opens the several-photo picker, which makes it the odd one out: every other home tool goes to the image production screen. Tapping collage should open that screen the same way the others do, with the beautify entry flag and slim mode both set, so the user lands straight in the slim editor. Returning to the home screen should leave no stale flags.

Today the btnCollage click handler sets only_load_image, is_need_to_show_ad and is_enter_from_homepage. It then calls ImageSelectorActivity.openForResult with request 275, allowing up to 9 photos. The other buttons start ImageProductionActivity, and the test table reflects the difference: the collage row expects the picker class and asserts that from_homepage_beautify and edit_open_slim are absent. I will make the handler match its siblings. It will set from_homepage_beautify through CommonHelpers and write edit_open_slim to the default shared preferences. It will start ImageProductionActivity with FLAG_ACTIVITY_NEW_TASK, and only if resolveActivity returns non-null. The comment I am adding says onResume clears both flags when the user comes back, and I still need to check that onResume really does this for edit_open_slim. If the activity does not resolve, nothing starts, but lastClickTime is still updated.

The onActivityResult branch for 275 stays in place, because the picker can still return a result. The test table row becomes ipa with only_load_image, from_homepage_beautify and edit_open_slim expected. The collage result test can no longer click the button to get request 275, so it drops the click and the READ_MEDIA_IMAGES grant. It feeds the 275 result directly, then checks that the collage starts and that the flow returns.